The public registration method on AsyncContentHolder is named registerContentCreator6, and its parameter is contentCreator6. The trailing "6" means nothing, reads like a leftover, and mismatches the log text. The method and parameter should read plainly as registerContentCreator and contentCreator, with unchanged behaviour.

Today registerContentCreator6 takes a creator, skips null, reads its content name, logs the class and name, and puts it into contentCreators keyed by that name. A later creator with the same name replaces the earlier one, as the doc comment says. The log message already calls the method "registerContentCreator()", so the "6" suffix is unclear and clashes with the message. I am renaming only. I keep the null check, the log line, and the map put exactly as they are. I prefer this over adding a new method and keeping the old one as an alias, because that would leave two names for one thing.

Because the method is public, every caller has to change with it. InstallationPlacement.registerItem and UninstallationPlacement.registerItem both call it. Other callers may exist across the project and still need a search. A test only needs to confirm three things: registering a creator makes it retrievable by its content name, a second creator with the same name replaces the first, and null is ignored.